The small id-switched lambda classes, ActivityStateLambda among them, expose their captured fields as public although nothing outside their package should read them. Their unreachable default branch throws IllegalStateException("no lambda " + id). Captured state should be package-private, and a bad id should be treated as a plain programming error.

ActivityStateLambda holds a MainActivity, a State and a byte id, and invokeSuspend switches on id. Id 9 stores Foldersync.newerVersion() into the state as a MutableState, and every other id falls through to a default that throws IllegalStateException("no lambda " + id). That default is reachable only if a constructor is handed a wrong id, which is a bug in our own code rather than a runtime condition. IllegalStateException suggests a recoverable state problem, so AssertionError(id) fits better, and it still carries the id. Making activity, state and id package-private keeps the captured values from being part of any public surface. The public constructor and class stay as they are.

I apply the same edit to the sibling classes: NewerLambda, BlockHolder, BackupScopeLambda, LaunchEffect, ContextKey, JoinLambda, Separator and Sentinel. JoinLambda.work now takes a Runnable, so its body no longer needs a null return. Before narrowing access I still need to check that no code outside this package reads these fields. A test should confirm that id 9 sets the state and that an unknown id throws AssertionError.